The tribe runners (the adi and manav members that chase the player along the ground) are not usable. There is no way to create one for a given tribe type. When one fires, the object pool is asked for the wrong class, so no usable bullet comes back. Updating or drawing its head on the tribe-location indicator dereferences null and crashes. The runners should be creatable with type 100 or 101 and start off-screen to the left. They should fire real pooled bullets and show the right head on the indicator, so levels with chasing tribesmen can run.

Today `RunnerEnemy` has no constructor that takes a tribe type, so nothing sets `typeId`, `sprite`, `position` or `bounds`. The bullet path tests `new String().getClass() == null`. That is never true, so `bulletClass` is always String's class, and `pool.acquire` hands back something that cannot be cast to `Bullet`. The indicator code is worse. It declares a local `Vector2 tilePos = null` and writes `tilePos.x` straight away. `renderOverlay` reads frames from a null `dummy` sprite and a null `pos`. Every path that touches the indicator throws.

The fix follows from what each method expects. I'll add a constructor taking `typeId`. It picks `adiRunAnim` for 100 and `manavRunAnim` otherwise, at 100 ms, and places the runner at 30% of the screen width to the left of the screen. It stands on the ground, two tiles up from the bottom edge, centred on its sprite height. The constructor also creates and registers the collision box and sets `state` to 101. The indicator position becomes a field, started at x 0 and `controller.maxPosition.y`. The update code clamps its x, and `renderOverlay` draws the runner's own sprite frame centred over the head image, then the adi or manav head picked by `typeId`.

I considered allocating a fresh `Vector2` inside the update. I'm not doing that: it makes garbage every frame, and `renderOverlay` needs the same position anyway, so one field shared by both is simpler. For the bullet I keep going through the object pool rather than constructing a `Bullet`, since the comment there already relies on pooled objects being reset before firing. The class is looked up once by name, "app.assets.Bullet", and cached in the existing static `cachedClass`. The other pooled spawns are moving to the same pattern.

Edge cases. The constructor reads `GameEngine.controller.maxPosition`, so a runner must not be built before the controller exists. `bounds.register(this, gridX, gridY)` runs before anything assigns `gridX`/`gridY`, so they are probably still at their defaults there; that needs a look. The clamp keeps x at or above `0.0f * tileSize` and at or below `maxPosition.x`. Any `typeId` other than 100 falls back to manav in both the animation and the head image. Alongside this, references to `Constants.tileSize` and `GameBitmaps` move to `TileMap.tileSize` and `ImageIds`, matching the renaming in the other scene and effect classes.

A test should do these things:
- Construct both types and check the chosen run animation and the start position off the left edge.
- Fire twice and assert both bullets come from the same cached class and are real `Bullet` instances.
- Drive the indicator update past both bounds and check it clamps.
- Call `renderOverlay` for each type and check it draws the matching head without throwing.